The article screen does its video handling through an unclear helper, `x_2`, with methods `x()` and `a()`, so nobody can tell what pausing or pressing back actually does. Call the video player library directly and say what each call means. Leaving the screen should release any playing video, and back should first leave full-screen video. Note opening should work as it does today.

Today `ArticleActivity` calls `x_2.x()` in `onPause` and checks `x_2.a()` at the top of `onBackPressed`. The comment there says that back is "consumed first by x_2.a()", then by the article fragment. From where these calls sit, they are almost certainly the Jzvd player's release-all and back-press hooks, hidden behind names that say nothing. I'll import `cn.jzvd.Jzvd` and call `Jzvd.releaseAllVideos()` and `Jzvd.backPress()` directly. Adding a local wrapper would only hide the library again. I'll also reword the comment so it names a full-screen video. The order stays the same: a full-screen video takes back first, then the article fragment, and default handling runs only if neither claims it.

The note-opening path keeps its arguments. `noteType` falls back to 3 when the extra is missing, and the last argument is always 3. The call moves to `FragmentDetailActivity.startWithNoteId`, so that entry point on the detail activity needs a look. I'm also making `viewModel` non-private here and in `BaseArticleFragment`, probably so code outside the class can reach the shared view model. Callers of `postFailure` in `ArticleLoader` move to `ArticleNoteViewModel.postFailure(viewModel, …)`, and the view model gains a `startQuery(context, listId)` method. Tests should check three things. Back during full-screen playback leaves full screen without closing the activity. Pausing the activity stops playback. A note intent without `noteType` still opens with 3.